The goods detail screen imports its resource class from the Baidu navigation SDK's package instead of the app's own. The collect button also borrows navigation drawables for its look, and the full-size photo viewer gets a hard-coded host glued onto the photo path. This breaks when the SDK or its resources change, gives an odd button look, and points the photo at a host that may not match the rest of the app. The screen should use the app's own resources, show plain orange (not collected) and gray (collected) button backgrounds, and use the app's shared server address.

Right now GoodsInfoActivity imports R from the navigation SDK's package. When the collect value is "0" it gives the Collection button the nsdk turn-start drawable. Any other value sets the text to "已收藏" with the ring-out drawable, and the success path for message 324 sets that ring-out drawable too. The photo click handler builds the imgUrl extra by putting a literal host in front of cphoto before starting TouchImageView. Two things tie this screen to someone else's package and to a fixed address: the navigation resources and the literal host.

I'm switching the import to the app's own R and using the shape_button_bg_orange and shape_button_bg_gray drawables for the two states. I'm keeping the collected look the same on load and in case 324, so a fresh save matches what a reload would show. For the host I'm using the shared UrlConstants.IP rather than another literal, because sibling screens like CityInfoActivity and latestGoodsInfoActivity, plus the register fragment, are moving to that same constant. One base address stays consistent. The literal host here also differs from the one the siblings use, which is exactly the drift a shared constant prevents. The YMycarxinxi import is added from the kangnuo activity package to match the others. I still need to check where this file uses it.

Elsewhere, the two shape drawables have to exist in the app's resources, and any remaining nsdk references in these layouts need a look. UrlConstants.IP must carry the scheme and no trailing slash, because cphoto is appended directly and probably starts with a slash. A test should pin both button states, the state after a 324 reply, and that imgUrl equals UrlConstants.IP followed by the cphoto path.